Restoring a saved token record from its stored string goes wrong. If a field is empty, parsing stops early and later fields are lost. A missing refresh token or scope comes back as the literal text "null" instead of null. Saved tokens should reload exactly as they were written.

The parser looks for STR_TOKEN, takes the text before it as a field, then moves past it and repeats. The loop only continues while the found index is greater than zero. So when the remaining string starts with the separator, which happens with an empty field or two separators in a row, the index is 0 and the loop ends. Every field after that point is dropped, and the later tokens.get calls for positions up to 6 probably throw into the catch block. Changing the condition to accept index 0 lets empty fields come through as empty strings and keeps field positions aligned.

getDbValue writes null values as the text "null". Only mAccessToken is mapped back today, so I add the same check for mRefreshToken and mScope. I'll look at getDbValue to confirm which other fields can be null. Tests should round-trip a record with a null refresh token, a null scope and an empty field, and confirm every field comes back intact.